The take-documents flow in the withdrawal screens launches the capture activity and checks its result using a bare literal request code, 1001. The marriage withdrawal screen and the unemployment request screen each repeat it, and a comment is the only thing tying launch and check together. The code should come from the take-documents module, so the screens stay in step with it and with each other.

Right now WithdrawalMarriageRequestInfoFragment calls RegisterForActivityResult.launch(intent, 1001). Its result handler only runs the success branch when requestCode == 1001 and the result code is RESULT_OK. A comment next to the launch warns that the two numbers must match. RequestInformationFragment does the same thing, with 1001 in its launch and in its onActivityResult. The weak point is that nothing but convention connects these four literals. If one of them drifts, the captured image map is silently dropped: the success branch never fires, the selected card keeps its old document, and no error appears.

Since the code belongs to the take-documents feature, I'll have both fragments use a shared request-code constant from the module's ConstantsTakeDocuments. A private constant in each fragment would still duplicate the value across screens, so that's the weaker choice. It also needs a look whether the constant already exists there with the same value, and whether anything else compares against it, such as TakeDocumentsActivity itself or other callers. With the constant in both the launch and the check, the stale comment can go. Behaviour should stay the same. A test should confirm that a RESULT_OK capture under this code still replaces the card's document, and that other codes or a cancelled result leave the list untouched.